NewsAdapter builds each news row through an unclear helper, androidx.mediarouter.app.j_2.a, which comes from an unrelated media-router package. Rows should be inflated with the standard Android inflation API, so the adapter is readable and no longer depends on that helper.

Right now onCreateViewHolder in NewsAdapter gets its row view from androidx.mediarouter.app.j_2.a(viewGroup, R.layout.news_adapter, viewGroup, false). The name says nothing about what it does, and it pulls in a media-router class just to inflate a layout. The same call sits in the other adapters too: OrderHistoryAdapter, OrderInfoAdapter, CategoryAdapter and CartAdapter. So I am applying one consistent replacement across them rather than a fix local to this file. HandBookAdapter also reuses NewsAdapter.NewsViewHolder with R.layout.news_adapter, so its inflation should match this one.

I use LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.news_adapter, viewGroup, false) and import android.view.LayoutInflater. Passing the parent with attachToRoot false keeps the RecyclerView-correct layout params without attaching the view early. That is the same parent-and-false arguments the old helper received. A test should pin down that onCreateViewHolder returns a NewsViewHolder built on the news_adapter layout and that the view has no parent yet.